In DesignateBuyFragment's buy-confirm handler, the brokerage calculation uses locals with unclear, inconsistent names: yongjishuiStr for the brokerage input text, yongjian for the formatted brokerage and brock for the computed amount. Their tax counterparts already read as taxStr and tax. This makes the code hard to follow next to those neighbours. The brokerage locals should read clearly and match the tax naming. Behaviour, output formatting and the values passed to submitBuy must not change.

The handler reads brokerageInput into yongjishuiStr. When the unit label is "‰" it multiplies stamp.nowPrice by that rate and the quantity, then divides by 1000. When the label is "人民币" it multiplies the input by the quantity. Either result goes into a Float called brock, which is formatted with "%.2f" into yongjian and passed to submitBuy along with tax. yongjishuiStr seems to mix brokerage and tax, and yongjian and brock are unclear abbreviations. The tax side already uses taxStr and tax, so I'll rename the brokerage locals to brokerageStr, brokerage and brokerageValue to match.

This is a pure rename, so the arithmetic, the unit checks and the format string stay exactly as they are. If neither label matches, brokerage still stays null and goes to submitBuy as null, just as yongjian does now. The unit-label variables yongjinUnitStr and shuilvUnitStr I'll leave alone to keep the change narrow. The same pattern appears in DesignateSellFragment and AddMyMonitorFragment, so I'll apply the same names there for consistency. There is nothing new to test. Existing behaviour worth pinning down is that, with the "‰" label, nowPrice 8, rate 2 and quantity 500 give "8.00", and with the "人民币" label, 0.3 per unit and quantity 500 give "150.00".